UserHelper no longer builds against the updated facade and utility APIs: the audio player, channel service, statistics and navigation accessors it calls have changed shape. Logout also has a fault. Instead of shutting down the current voice room, it re-enables the room manager, so room state can survive a logout. UserHelper should build again, and logout should reliably tear down the room along with the rest of the session.

UserHelper reaches into several shared services. checkLogin's default notLoginHandler calls a top-level navigate("/user/login/activity"). The login-state handler goes through AudioPlayerProvider.get(), ChannelService.get() imported from facade, and OpenStatisticalImpl.get(). Those accessors have moved. AudioPlayerProvider now exposes getProvider(), OpenStatisticalImpl exposes getInstance(), and the channel service is ChannelService2 in app.facade, reached through getService(). Navigation is now a String extension, so the route string stays exactly "/user/login/activity". Beyond the renames, the null-userInfo branch calls roomManager.enable(true). That does not match what logout is for, so I'm switching it to roomManager.closeRoom(true). I'm keeping the argument true; its exact meaning still needs a look in the room manager.

The order inside the try matters. Every step runs in one try/catch that only prints the exception. If closeRoom throws, onCleared, the IM logouts, the statistics update and the notification cancel are all skipped. A test should pin down the logout path: the player stops, closeRoom(true) runs, the IM helpers log out, statistics get null, and notifications are cancelled. For login it should check that IMHelper.login and the statistics update receive the userInfo. It should also check that checkLogin with no handler still routes to the login activity.